The course language is kept in a shared static field called `priorityOne`. The name suggests an ad-priority setting, and the field sits among the ad configuration fields. It actually holds the name of the language being taught, such as "Polish" or "Chinese". That language decides the course's language code, whether store menu items are hidden, and which screen opens next.

The field should have a name that plainly says it holds the course language, so readers stop misreading it. Behaviour must stay exactly the same, and the tests that set the field must keep passing.

Today `AdConfig.priorityOne` is a public static String declared alongside ad fields like `appOpenShown` and `adShowing`. During screen setup it is set from `AppConfig.languageName`, and a comment there stresses that this must happen before `getLanguageCode` runs. After that it is only ever read as a language name. `getLanguageCode` maps names like "Danish" or "Romanian" to codes like "da" or "ro". `isSpecialLanguage` flags Chinese, Croatian, Thai, Estonian, Hungarian and Czech. Both `openNextScreen` and the interstitial branch send Polish courses one way and every other course another. Nothing about ad priority is involved, so the name is simply wrong for what the field holds.

The code suggests an alternative: drop the field and have every reader use `AppConfig.languageName` directly, since the field is only a copy of it. I'm not doing that here. The tests drive behaviour by assigning the `AdConfig` field directly. `RulesTest` sets it to Portuguese, Romanian and Klingon, and `MainActivityTest` sets it to Chinese, Czech and Portuguese before calling `onCreateOptionsMenu`. Switching the source would change what those tests set up, and it might change timing in ways I haven't checked. A pure rename keeps every read and write where it is and only fixes the meaning. I'll call the field `courseLanguage`.

Edge cases stay as they are because the logic doesn't change. Every comparison still wraps the field in `String.valueOf`, so an unset field becomes the string "null" and matches no language. `getLanguageCode` still returns null for any name it doesn't list, as its comment says. `isSpecialLanguage` still starts from the Chinese check and lets the later checks set it to true. The Polish-versus-others split in `openNextScreen` and in the interstitial call keeps the same targets: `Main2Activity` or `Main3Activity`, and `nextIntent` or `fallbackIntent`.

The rename has to be complete to compile. That means the declaration inside `AdHelper`'s config holder, and every read in this activity: the language-code mapping, `openNextScreen`, `isSpecialLanguage`, and the ad branch. It also means the single write during setup. The ordering comment above that write names the field, so it needs updating too, or it will point at a name that no longer exists. The two test classes assign the field and must switch to the new name. Other activities, such as `Main2Activity` and `Main3Activity`, may also read the old name. Because it is a public static field, I still need to search the whole project for any remaining `priorityOne` before I'm done.

I'm leaving the field inside `AdConfig` for now. Moving it to a language-focused holder would touch more call sites and widen a change meant only to clarify the name. The rename alone makes the odd location easier to spot later.

The tests should pin down behaviour through the new name. Setting the field to "Portuguese" must give "pt", "Romanian" must give "ro", and an unknown name like "Klingon" must give null. For the menu, Chinese and Czech must hide the rate and support items but keep share visible, and Portuguese must show the rate item again. If those pass unchanged apart from the field name, the rename has kept behaviour intact.